The logging helper's level methods have one-letter names that don't match their levels. `l` logs at debug, `j` at warning, `m` at error, and the private tag helper is just `t`. Anyone reading a call such as `LogUtil.j(TAG_IM_LOG, ...)` in the IM signature repository has to open the logger to learn it is a warning. I want the level methods to read like Android's own (`d`, `w`, `e`) and every caller moved over. The output, tags and levels should stay exactly as they are.

In the signature repository, all the logging goes through `LogUtil.j`, and in the logger that is `Log.w`. That covers the non-success response, the per-attempt retry messages for both the long wait and the 10-second wait, the "all retries failed" message, and the note about using the local cache. So every one of these is a warning already, only hidden behind a name that says nothing. The logger also has `l` overloads that are really debug, `m` that is error, and the private `t` that falls back to `DEFAULT_TAG` when the tag is null or empty.

I'll rename these in place: `l` becomes `d` (both overloads), `j` becomes `w`, `m` becomes `e`, and `t` becomes `tagOrDefault`. Each body keeps its `Log.*` call, so every level stays the same. One option is to keep the old names as deprecated aliases. I'd rather make a clean rename and update every caller, because the odd names are exactly what I want gone. That means the `handleException` in `GlobalCoroutineExceptionHandler`, the call in `RetrofitProvideImp`, and the `AdjustSdkManager` calls move too. The Adjust upload success messages still log at error level after the rename, because `m` was already error. That is odd, but it is a separate question I'm not changing here. The existing `log`, `logTag`, `info`, `i` and `error` methods stay as they are. Any remaining callers of the old names elsewhere still need a search, since they will stop compiling.

No behaviour changes, so a test mostly has to pin down the mapping. `w` should emit at warning level, `d` at debug, and `e` at error. A null or empty tag should fall back to "Pulse". The compiler will catch any caller that was missed.